Saving a voucher through the direct save service always inserts. The caller cannot ask for an update, so a voucher being modified would be saved as a new voucher with a new key, next to the old one, instead of changing the existing rows. Modifying a voucher should change the existing voucher and its lines in place. The same cGUID should come back, the header should show the new values, and no extra voucher or line rows should appear. Callers that send no action should keep getting an insert, as they do today.

Right now saveVoucher hard-codes dbAct to "insert" and always makes a fresh key with SimpleKey, which it returns as cVouGUID. Later branches on the pair saveWhat and dbAct already have update paths, including an update-line branch whose parameters bind updateVou.updateVouLine. Because dbAct is fixed to insert, those paths can never run. I want to take the action from the caller's map under "DbAct" and keep "insert" as the default, so existing callers don't change.

When the action is update, the voucher key has to be the voucher's own cGUID and not a generated one. Otherwise the returned cVouGUID and any inserted lines or cash flow rows would point at a parent that doesn't exist. I'll pick the key with the same case-insensitive "update" test the branches already use, so the main row, the lines and the cash flow step all agree. An update with no cGUID in the map would fail on toString. That is arguably acceptable, because an update without a key has nothing to target, and it matches how a missing saveWhat already throws before anything is written.

The update-line parameter array needs a closer look. Today it puts the line's cGUID at position 52 and cProjectGUID at 53, and a comment claims the order matches updateVouLine. But the WHERE clause binds the key, so it most likely comes after the project column in the SET list. Now that this branch actually runs, I'll put cProjectGUID at 52 and cGUID last, and fix the comment to match. I still need to check that subFieldType_temp has matching types at those two positions after the swap. Since both are probably character types, the swap should be harmless, but I'll confirm it.

The test should save a voucher, then resubmit it with DbAct set to update, its cGUID, and each line's existing cGUID looked up by iRows, after changing the code and the amounts. It should then check that the returned cVouGUID equals the original id, that there is still exactly one GL_Voucher row with the new cCode, that the line amounts were updated, and that the GL_VoucherLine count stays at two.